Our view-model component and related classes reference lifecycle owners and Rx disposable containers through opaque short names like `y.q.m`, `d0.a.b0.a_2`, and the flag `b_4`. Nobody can tell what these are. The code should use the real AndroidX lifecycle and RxJava types and their public API instead, so it reads clearly and builds against the standard libraries.

`ViewModelComponent` keeps a `host` typed as `y.q.m` and a `disposable` typed as `d0.a.b0.a_2`. On detach it checks the field `b_4` before calling `dispose()`, then nulls the field. From the call sites, `m` is clearly the lifecycle owner and `a_2` is a composite disposable whose `b_4` means "already disposed". `DisposableViewModel` uses the same container in its clear hook, and `CommentListPresenter` recreates it when it is null or disposed. I'll switch to `LifecycleOwner`, `io.reactivex.disposables.CompositeDisposable`, and `isDisposed()`. I won't add aliases or wrappers, because the fields are public and subclasses like `CommentListPresenter` read them directly, so the types have to match.

The behaviour must stay identical. Dispose only while not yet disposed, null the field either way, and a second detach does nothing. The comment that still mentions `b_4` should be updated. Other files change with this, such as `DisposableViewModel` moving to `ViewModel.onCleared`. A test should check that detaching twice disposes exactly once and leaves `disposable` null.